The audio decode thread can't play anything. It reads its frames through a null session reference, so it would crash on its first queue check. There is also no way to give it a camera and session or to stop it. The thread needs to drain the queue of the session it belongs to, and the owner needs to be able to shut it down cleanly.

At the moment AudioDecodeThread has a `camera` field and a `running` flag. Nothing ever assigns the camera or gives the thread a session. The loop tests `((CameraSession) null).audioFrames.getFrameCount()` and pops from the same null cast, so the first check throws a NullPointerException. The new RecvAudioThread already takes a Camera and a CameraSession in its constructor and pushes frames into `session.audioFrames`. The decoder should follow the same shape and read from that same queue.

I'll add a constructor that takes the camera and the session and stores both, and keep a session field so the loop reads `session.audioFrames`. I'll also add `stopThread()`, which clears `running`, matching the receive and IO-control threads. That lets the owner end the loop on its next pass. Camera's startup code probably needs a look so it builds this thread with the channel's session and stops it with the other workers. A test should start the thread, push frames, and confirm they get popped rather than throwing, then confirm `stopThread()` makes `run()` return.